The player screen's callbacks use separate interface types: BackAction for going back and Action0 for retry and click handlers. A plain Kotlin lambda therefore can't be passed straight in, and one callback can't be handed to another without wrapping it. These callbacks should take the standard no-argument function type.

Right now PlayerScreenRestart stores onBack as a BackAction and takes one in its constructor. It re-runs PlayerComponentsKt.PlayerScreen with that value, so its field type has to match PlayerScreen's parameter. I am changing PlayerScreen, showPlayerOverlay and showErrorMessage to take Function0 for onBack, and showErrorMessage and showChannelItem to take Function0 for their retry and click callbacks. This restart class has to follow, or passing onBack back into PlayerScreen would no longer type-check. The same applies to the other holders of these callbacks: PlayerKeyHandler, ErrorRestart, OverlayRestart and ControlsVisibilityContent.

I'm leaving the kind, $$changed and viewModel fields as they are. Only the field type, the constructor parameter and the new import change. Any place that builds these objects with a BackAction still needs a check to confirm it now passes a Function0. A check should pin down that the restart path re-invokes PlayerScreen with the same onBack instance it captured.